The OTP verify-and-pay click handler is tied to the parameter names of `fetchOptions`. Those names (`ex8Str`, `ex4Str2`, `getOTPUser` and similar) are unclear and are changing elsewhere. The handler must keep building and send the same values into the same slots afterwards.

Right now the position-0 branch of `PaymentOptionClickListener` calls `fragment.fetchOptions` with named arguments. It passes the session user, the three option strings, the amount, the literals "VERIFY" and "PAY", and the six OTP fields joined in order. Because the names are in the call, any rename of those parameters breaks this caller. I am changing the `fetchOptions` side, and this call site has to stop depending on its parameter names. Passing the arguments by position is the smallest fix. The other way is to copy whatever names the parameters end up with, but that keeps the caller coupled to names that are still moving.

Positional arguments are only correct if they follow the declaration order. Named arguments could have been written in any order. Here `ex4Str2` ("VERIFY") comes before `ex4Str` ("PAY"), which looks odd, so I need to check the actual declaration order before trusting the new call. The same goes for `ex8Str6` and `ex8Str2`. The OTP concatenation stays the same: an empty field still just shortens the code. A test should check which argument slot receives "VERIFY", which receives "PAY", which receives the amount and which receives the joined OTP such as "123456".